The field in GIFCreatorFromFiles that holds the running GIF save (a GifEncodeThread) is called thumbnailHelper, so a comment is needed just to say what it is. Anyone reading the save button handler, the progress-hiding message handler or the tests is misled into thinking it builds thumbnails. The field should be renamed to say it is the save thread. Behaviour must not change.

Today MainButtonClickListener creates a GifEncodeThread, stores it in creator.thumbnailHelper, makes it a daemon and starts it. GifMessageHandler's "Hide Progress" case calls awaitFinish on that same field when it is not null. The tests wait on thumbnailHelper.isAlive() to know a save has finished. Nothing about the thread involves thumbnails, and the trailing "the running save" comment exists only to make up for the bad name. I'll rename it to saveThread and drop the comment, since the name now says the same thing.

This is a pure rename. Every reference has to move together or the build breaks: the field declaration, the click listener (assignment, setDaemon, start), the null check and awaitFinish in the message handler, and the three waitFor conditions in GifTest. I'll search the project for any other use of thumbnailHelper in case something else touches it. The existing tests already cover the behaviour: two saves producing the expected frames and the storage-removed error toast. They should pass unchanged apart from the field name. No new test is needed.